The app module's data-binding mapper has no reverse lookups. Given a root view's tag such as "layout/login_fragment_0", it cannot say which layout that is. It also cannot name a BR field id when reporting a binding problem. Binding an already-inflated view from its tag alone therefore fails, and diagnostics show bare numbers instead of names like "viewModel". The mapper should resolve every root tag of the layouts it owns to its layout id. It should give 0 for a tag that is null or belongs to another module, and it should name the BR ids its bindings send.

Today this mapper only works forward. From a layout id, getDataBinder picks the matching binding class and rejects a view whose tag does not fit. Nothing maps a tag string back to a layout id, and nothing maps a BR id to a name. Probably the data-binding framework asks each module mapper for these when a view is bound without an explicit layout and when it builds messages about properties. With no answer from this module, those calls fail for all of the app's layouts, even though this mapper already knows every layout and binding. The webview module's mapper has the same gap for webview_fragment, and I'm filling it there with the same pair of methods.

For getLayoutId I'm using a HashMap from the "layout/<name>_0" root tag to the R.layout constant. It has one entry per layout the mapper handles: 24 of them, from advert_fragment through update_dialog_fragment. The map sits in a small static holder class, so it is only built the first time a tag is actually looked up. A null tag returns 0 straight away, and so does any tag missing from the map, so a tag owned by another module falls through cleanly. A long chain of string checks, like the one in the webview mapper, would also work. For two dozen keys, though, a table is easier to keep in step with the layoutIds list. For convertBrIdToString I'm using a SparseArray held in its own lazy holder. It names the ids the bindings pass to notifyPropertyChanged: 0 as "_all", then "text", "goods", "item", "model", and 6 as "viewModel". Id 5 is not named by any binding here, so it returns null, like any other unknown id.

The edge cases are mostly about which tags exist. Only the "_0" root tag is mapped. If a layout has alternate resource versions whose root tags differ, those would return 0, so I still need to check whether any of these layouts has such variants. I also need to confirm that each binding implementation tags its root exactly as the map expects. For example, RegisterNIckActivity inflates register_fragment through DataBindingUtil.setContentView, so "layout/register_fragment_0" must be the tag on that root. The set of keys should match the layouts in layoutIds one for one. The BR numbering has to match the module's generated BR class, with viewModel at 6, the same value the webview mapper uses.

Elsewhere, the webview mapper now imports from app.webview instead of lib.web.page, and its layoutIds entry is keyed by LayoutIds.webviewFragmentLayout. Its getLayoutId returns that same constant for "layout/webview_fragment_0". TextBindingImpl switches to the real androidx types, ViewDataBinding.IncludedLayouts and DataBindingComponent, so it fits the mapper's constructor calls.

A test should check that getLayoutId gives back the matching R.layout value for each of the 24 tags. It should return 0 for null, for an unknown string, and for the webview tag when asked of the app mapper. convertBrIdToString should return "viewModel" for 6, "_all" for 0, and null for 5 and for any out-of-range id. In the webview mapper, the tag lookup should return its layout constant, and 6 should map to "viewModel".